The endpoint parameter builders use the HTTP library's types and methods under opaque names (`f_2`, `q`, and a one-letter `a` to add a field). This makes the request-building code hard to read and review. The builders should use readable, meaningful type and method names, with no change to what any request sends.

Right now `DeviceParams.createParams` takes an `f_2` context and returns a `q`. It fills the shared static `httpClient` from `createAuthorizedClient` and adds `containDevice` through `a(...)`, passing the value exactly as the caller gives it. The same opaque names appear in the other parameter factories, such as `TagParams`, `ParamsFactory`, `DefaultParams` and `DeviceStatusParams`. I am moving all of them together to the library's readable names, `TaggedRequest`, `RequestParams` and `put`. Doing only one file would leave the code inconsistent, and once the library exposes only the new names it would not compile.

This is a pure rename. Keys, values and the no-range-check behaviour stay as they are, and `httpClient` is still assigned before it is returned. `AuthRequestFactory.createAuthorizedClient` and the `httpClient` field probably need their types updated too, and that needs a look. A test should check that `createParams` returns params whose `containDevice` equals the argument, including out-of-range values, alongside the authorized base fields.